When a playlist load fails without throwing, the "playlist not loaded" broadcast reports the status as still LOADING. Listeners then cannot tell a failure from a load in progress. It should report ERROR_LOADING. Separately, cancelling playlist expansion can produce the cancellation error broadcast twice. Listeners should get exactly one cancellation report. Load cancellations should keep being reported only by the caller.

After the store finishes, the code does nothing when `playlistStore.isCancelled()` or `playlistStore.isFailed()` is true. If the store fails without an exception, nothing ever moves the status off LOADING. The PLAYLIST_NOT_LOADED broadcast then puts `status.name()` into the STATUS extra, and the comment there even admits it can still be LOADING. The fix is to call `setStatus(PlaylistStatus.ERROR_LOADING)` in that branch only when `isFailed()` is true. I leave the cancelled case alone because the caller reports a cancel, and setting a status here could mislabel it. Once that holds, the broadcast comment can list just STALE, NOT_FOUND and ERROR_LOADING. If both flags are somehow set, failure wins, which seems right.

In the expansion flow, the final check sets CANCELLED_EXPANDING and calls `broadcastError(null, playlistId)` whenever `playlistExpander.isCancelled()`. Some earlier path in this method probably already sets that status and broadcasts once it sees the cancel, so the listener hears it twice. I still need to confirm where that happens. I'd rather guard on the status already being CANCELLED_EXPANDING than remove the earlier report, because the earlier path may be the only report in some orderings. Tests should check three things. A failed-without-exception store gives ERROR_LOADING in the not-loaded broadcast. A cancelled store does not set ERROR_LOADING. A cancelled expansion yields one error broadcast.